When device token initialization fails, the manager cannot be initialized again on the same instance. This happens whether SDK creation throws, session fetching runs out of retries, or polling throws. Also, the out-of-retries failure reports its result with a true flag, while the other failures report false. Failures should leave the manager ready for another init attempt, and every failure should report a consistent false result.

Right now initRunning is set to guard against concurrent init calls, but it is never cleared on any failure path. If SDK creation throws, we report -2 to RiskyService.deviceTokenListener and return with the flag still set. If the fetch loop exhausts maxRetries, we set status to SdkStatus.ERROR and report -1, and the comment openly admits that initRunning is not reset. If polling throws, we report -3 and leave the flag set too. Each of these probably blocks any later initSdk call on this instance. On top of that, the max-retries callback passes true as its first argument, so a listener that branches on that flag would likely read a failure as a success.

I will clear initRunning in each of the three failure branches right after the error is logged, and change the -1 callback to pass false. I will also update the comments. A single finally block is tempting, but the success path may rely on the flag staying set, so I will keep the reset explicit per branch. A test should force each failure and then check two things: a second init actually runs, and the listener receives false with -2, -1 and -3 respectively.